Network responses reach their callbacks with the wrong types. When a screen asks for something like the dynamic list and its NetWorkCallback declares DynamicModelList, the payload inside the response does not come back as the declared model classes. Code that reads items, such as the first entry of getDynamic_list(), gets untyped maps and fails or misbehaves. Each callback should receive exactly the model type it names, with nested lists typed too, and no call site should have to change.

Today NetWork.sendRequest builds its parse type in onResponse as a TypeToken of BaseResponse<T>. T is a plain generic parameter of the function, so it is erased at runtime. Gson then has no real type for the data field and probably falls back to generic maps and lists. The unchecked cast to BaseResponse<T> does not catch this. The failure only shows up later, in the callback, when code touches a field or element as if it were the declared model. The one place that still holds the concrete type at runtime is the callback object itself: an anonymous NetWorkCallback<DynamicModelList> records DynamicModelList in its generic interface declaration. So I'll read the callback's genericInterfaces, pick the ParameterizedType whose raw type is NetWorkCallback, take its first type argument, and build the parse type with TypeToken.getParameterized(BaseResponse::class.java, resultType). A reified inline function is the other route, but callers such as the test reach sendRequest from Java through NetWork.INSTANCE, and reified type parameters cannot be used from Java. Adding a Class or Type parameter would touch every call site.

There is an edge case. This only works when the callback's class directly implements NetWorkCallback with a concrete argument. A lambda, a subclass of some other callback class, or a callback that is still generic would make first throw or give back a type variable. I should check that existing call sites use anonymous classes. The test should call DJApi.dynamicList through sendRequest, wait for the callback, and check that the first element of getDynamic_list() is a DynamicModel instance.